When deleting an image from the full-screen image view fails, the screen stays open but still tells the caller the image was deleted. The caller then drops an image that still exists on the server. The user also gets no message about the failure. Only deleting a user document handles this correctly today. Every delete failure should leave the caller thinking nothing changed, with the result reported as "close". The user should also see the error.

In ShowImageActivity, the delete() handler on btnYes sets the "delete" result before it sends any request. The screen closes only when a response reports success. On failure the result is not reset, so the caller still gets "delete", except on the user document path, which puts back "close". In deleteConsumerProductDocument, onError is empty, so the error is swallowed and the stale "delete" result stays. One other delete request only logs the error through Logger.e and leaves the result as it is. The cause is that both onError handlers never undo the result that was set up front.

I am keeping the set-before-request approach rather than moving setResult into onNext, because the success paths and the user document path depend on it. In each failing onError I set a fresh Intent with "image" set to imagePath and "action" set to "close", with RESULT_OK, the same shape the user document path probably uses. I still need to check whether that path also shows a toast. I log the error in both handlers and show it in a short toast. I wrap the message in String.valueOf because getLocalizedMessage can return null. The screen stays open after an error, so the user can retry or back out. The doc comments on delete() and deleteConsumerProductDocument need updating to say this. A test should check that a failed request on each delete path leaves the result as RESULT_OK with action "close" and the right image path. It should also check that the activity is not finishing and that a toast appears.